Remembered login with auto-login does not work across app restarts. After a user logs in with "remember ID/password" and auto-login on, the next launch should log them straight in. Today the saved credentials are never read back, so the user has to log in again.

The two getters on MarketState feed the auto-login check in AppCoreDelegate. That check asks for an ID from getSessionIdOrEmpty and a password from getPendingSessionId, and it needs autoLogin on and both values non-empty. Right now the getters read trade-session fields: the ID depends on hasTradeSession and sessionId, and the password depends on OTP pending or expired plus pendingSessionIdAlt. None of that is the remembered login. So on a fresh start the getters return "" and auto-login never fires. I'll point them at activeLoginId and activeLoginPassword, gated by rememberId, with the password also needing rememberPw or autoLogin. Each getter still returns "" and never null. The password getter also stays empty when the ID fails the e_2.m check.

Pointing the getters at these fields is not enough, because those fields are empty in a new process. LoginPrefs needs a loader that reads back LastLoginID, LastLoginPassword and the remember and auto-login flags. AppCoreDelegate must call it before the check. RootBaseActivity has to pass its creation to the application, so the check probably runs at all. The test should clear the in-memory state to mimic a new process, relaunch, and assert the user lands logged in as "demo". Launch must also clear prefs for each new app, so one test's remembered login does not leak into the next.